The dry-cow feeding strategy screen misbehaves in several places. Editing a criterion that is already in the list but not yet saved adds a duplicate row instead of updating it. A breed criterion with a missing or unknown breed code shows an error but processing then continues anyway. Creating an exception group blanks the ration of the existing first grouping row. Removing a group deletes a different object from the one being removed from the list. Criteria should update in place, invalid breed input should stop cleanly, and rations and deletions should only touch the intended group.

Each criterion handler (the ones around the breed one, and the breed one itself) looks for an existing criterion of the same kind in `criteriosAlimentacion`. When it finds one, it records its position in `indiceEncontrado` and reuses that object. Later it decides whether to add or replace by checking `criterioAlimentacion.getId()==null`. That conflates two things: whether the criterion is persisted and whether it is already in the list. A criterion typed earlier in the same session is in the list but probably has no id yet, so editing it appends a second copy. The reverse mismatch, a non-null id with no list index, would fall into `set` with a null index. The decision I actually care about is "did I find it in the list", which is exactly `indiceEncontrado`. So I switch all four handlers to test `indiceEncontrado==null`, leaving the `set(indiceEncontrado, ...)` branch as it is.

In the breed handler, two validation branches call `modalUtil.mensajeError` and clear `txtCriterioRaza` but do not leave the handler. After the missing-code message, execution reaches `expresion[2]`, which can probably fail outright. After the unknown-breed message, a null `grupoRacial` flows into building the criterion. Both need an early `return` right after clearing the field, matching the intent of the message. I am not restructuring into else-blocks because the rest of the handler is already written as the straight-line happy path.

When an exception group is created, the code takes `estrategiaAgrupacion.get(0).getRacion()` and blanks every entry so the new group starts empty. If `getRacion()` returns the model's own array, which it probably does since it is a plain getter, that loop erases the ration displayed for the first grouping row. Cloning the array before blanking keeps the source intact. A shallow `clone()` is enough: the elements are strings and are only reassigned, not mutated. `getNombreAlimento()` is only read there, so it can stay shared.

In the removal branch, `servicioGrupoAlimentacion.eliminar(grupoAlimentacion)` is called while the next lines remove `grupo` from `gruposAlimentacion` and search `estrategiaAgrupacion` by `idGrupo`. `grupoAlimentacion` is probably a field holding some other group, such as the last edited one. The service call should delete the same `grupo` that leaves the list, keeping persistence and UI in step.

Edge cases: the first criterion of a type must still be appended, and a saved criterion loaded from the database must still be replaced, not duplicated. Both now follow from whether a match was found. For the breed input, an empty code and a code not registered on the farm must both leave the list unchanged. I should check whether the other handlers have similar validation paths that also fall through; only the breed one is being fixed here. Whether `eliminar` expects the entity type that `grupo` has still needs a look.

Tests should pin down several behaviours. Entering a criterion twice before saving leaves one entry holding the second value. An invalid breed code leaves `criteriosAlimentacion` untouched and the field cleared. After an exception group is created, `estrategiaAgrupacion.get(0).getRacion()` keeps its original values. Removing a group calls `eliminar` with that same group object.